The binding classes for our screens do not compile. ActivityLoginBinding and its sibling binding classes depend on a `BindingComponent`/`BindingComponents` pair in a package called `unnamed`, which is not part of the project's real data binding library. I want these bindings to build against the standard AndroidX data binding types, so the login screen and the other screens inflate and bind normally.

Right now each static factory in ActivityLoginBinding (bind(View), the three-argument inflate, and the one-argument inflate) reads a default component from `BindingComponents.defaultComponent` into a local `BindingComponent`. That value is never used, because each method then passes null to the deprecated overload. Those types come from the `unnamed` package, which does not belong to androidx.databinding, so the class cannot resolve them. In the same class, the deprecated bind(View, Object) returns the result of the inherited `bind(bindingComponent, view, R.layout.activity_login)` without a cast. That call probably returns a general ViewDataBinding, so it will not type-check against the ActivityLoginBinding return type.

I will import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` instead, and get the default from `DataBindingUtil.getDefaultComponent()`. This keeps the shape of the existing code, local included, while using the real API. Removing the unused locals entirely would also work. However, the sibling bindings (setting, shortcut key, other setting, template detail, play video, fragment templates) follow the same pattern, so I will keep them consistent. I will add an explicit `(ActivityLoginBinding)` cast to the deprecated bind. Before relying on the cast, I still need to check what the inherited `bind` actually returns. The other binding files need the same import and lookup fix. A test should check that inflating and binding the login layout return an ActivityLoginBinding with its `fragment` container set.